In the team-member detail screen, the local variable holding the resolved bundled image for a doctor's photo is named `drawable`, which suggests a Drawable object when it is really an int resource ID. Rename it so readers aren't misled when maintaining the image-loading code.

When the doctor's photo is not loaded from a URL, the fragment asks HBUtils.getDrawableIdFromFileName for a resource ID matching getPhotourl(), checks it against 0, and passes it to Picasso.get().load() with the liver_our_team_default placeholder and error image. The value is an int ID, yet it is called `drawable`. Next to imageView and the R.drawable references, that name reads like an android Drawable instance and makes the zero check look odd. Naming it drawableId matches what the helper method already says it returns.

This is purely a rename inside one branch, so behaviour stays the same. The zero check, the Picasso chain and the fallback to the default image are untouched. The variable is local, so no other code needs updating. I'm keeping the existing comment about 0 meaning "no bundled drawable" since it still applies. No new test is needed beyond making sure it still compiles.